The Listen/Repeat mode ignores the user's saved settings. The pre-roll length, whether the pre-roll is muted, and a repeat-count override for the listen phase and the repeat phase are stored as parameters, but they are never applied when the app starts. Users who set these values find them lost and have to set them again. The saved values should take effect on the next start.

The routine that reads parameters into fields ends by reading PARAM_VIBRATOR into _vibrator_actif and then returns. It never reads the Listen/Repeat parameters PARAM_LANDR_PREPOS_LIS/REP, PARAM_LANDR_MUTEPP_LIS/REP and PARAM_LANDR_NBREPEAT_L/R. So _landr_prepos_l/_r, _landr_muteprepos_l/_r and _landr_nbrepeat_l/_r keep whatever they hold, whatever the user saved. I'll read each value just after the vibrator line, at the point where the comment says the PARAM_VIBRATOR default is already in place. That way every key should exist, and the BA.ObjectToNumber and ObjectToBoolean conversions don't need a fallback. I still need to check that defaults for these keys are actually registered.

A repeat count of -1 means "keep each loop's own count". So I'll derive _landr_usernbrepeat_l/_r as nbrepeat >= 0, and not keep a separate stored flag that could drift out of step with the count. Zero counts as a user override, so that boundary needs to be right. A test should save non-default values, relaunch, and check the fields. It should cover -1 versus 0 for both the listen and repeat counts, and check that a muted pre-roll survives the restart.